The settings screen's clean-up task no longer matches the APIs it calls. The preference store, settings and swimlane models, event wrapper, LiveData accessors and analytics service have all moved or been renamed, so the task does not build. After it is updated, it should still do everything it did before. It resets the caption and audio preferences, starts the background clean-up, posts exactly one navigation event per run, and reports a page view. The page view should now include the page's type, so screen analytics stay complete.

Today the task resets four preferences through the repository's save method. It clears the captions locale and the audio track locale, and it stores the same Boolean.FALSE for the user-changed flag and the captions flag. It then launches ViewCleanupCoroutine on the IO dispatcher through kotlinx BuildersKt. Next it reads mutableContent, follows the model's swimlane and the swimlane's cards, and takes the route of the first button card. Whether or not it finds a route, it wraps the result in an Event, posts it through navigationEvent.j, reads content.d(), and calls trackPage with the analytics metadata if that is present.

The cause is drift in the surrounding code. The repository's write is now setValueAsync and the event type is Event2 in app.common. The settings model's swimlane field is settingsList, with cardModels as the swimlane's card list, and the metadata field is metadata. The analytics entry point is onScreenView, which also takes the page type, so I pass content.pageType from the same model the metadata comes from. For the LiveData calls I use the readable setValue and getValue. ContentViewModel already exposes content, navigationEvent and preferencesRepository under those names, and the sibling files make the same switch.

I launch the coroutine through SettingsInterop.launch rather than BuildersKt directly. ContentViewModel's constructor and SettingsFragment's language change already go through that bridge, so the settings screen keeps one entry point. I keep the IO dispatcher, the null start argument and the default mask of 2, and the launch still comes only after all four preference writes are issued. One thing I have not confirmed is whether setValueAsync finishes before ViewCleanupCoroutine reads anything. If that coroutine depends on the stored values, the ordering needs a look.

I also keep setValue instead of switching to postValue. That preserves the synchronous delivery the old call had. Observers see the event before the page view is tracked. Because setValue has to run on the main thread, the scheduler that runs this Rx Action still needs checking. The class also gains a type parameter, T, which nothing in its body uses. It does not change behaviour here, and I have not established why it is there.

Some edge cases must keep behaving as before. A missing model, swimlane or card list, or no button card, leaves the route null, and a null-route event is still posted; the comment says NavigationRouteHandler ignores it. Page tracking is skipped when content is null or has no metadata. One comment says the route holder and the analytics holder can differ, but ContentViewModel now assigns content from mutableContent, so they are the same object. That comment probably needs revisiting, though the logic stays as it is.

A test should pin down the following. The four setValueAsync calls happen with the expected keys and values. The clean-up coroutine is launched once on IO. Exactly one navigation event is set per run, carrying the first button card's route, or null when none is found. onScreenView receives both the metadata and pageType, and it is not called when content or its metadata is absent.